Several Robolectric job tests each keep a private copy of the same small helpers. One taps a row in a list or grid; another finds a visible view by its exact text. The copies live in StoreJobsTest, BrowseJobsTest, EnterpriseJobsTest and probably elsewhere. They can drift apart and make each test longer. We want a single shared way to tap a row and find a view, used by every test, with behavior unchanged.

Today StoreJobsTest has a private tap(AdapterView, position) that calls performItemClick on the list, passing a view built by list.getAdapter().getView(position, null, list) plus the position as both position and id. BrowseJobsTest calls its own tap the same way. EnterpriseJobsTest calls a pick helper and a find helper, which probably have the same shape. The shared AppRun class already holds common steps like next, settle, type and show, so it is the natural home. I'll add a static tapRow with exactly the same body, and a find that walks visible views depth-first for a TextView whose text matches exactly. Then I'll delete the private copies and any imports left unused, such as AdapterView and ArrayList in EnterpriseJobsTest.

One thing to keep: getAdapter() returns the wrapping HeaderViewListAdapter when headers exist, exactly as before, so row positions mean the same thing. The existing assertions, like the detail page showing 阿莫西林克拉维酸钾片 after tapping row 1, should pass as they are. No new test is needed. Other test files with their own copies still need a look.